The splash screen is not written against the real libraries. It imports OnCompleteListener and Task from a bare "tasks" package, Base64 from an in-app communication package, and a StartupHelper from a "startup" package. It calls ConvertObjectToJson and ConvertJsonToObject on the JSON converter, which now offers toJson and fromJson. The splash screen should compile and behave as before, with Firebase initialised and the CheckUser request and response serialised. It should be consistent with LoginScreen and ScreenUtility, which still use local helpers as well and are to move to the standard dependencies too.

SplashScreen currently relies on a set of unclear local packages. The tasks package supplies OnCompleteListener and Task for the FirebaseMessaging getToken listener. com.alvivex.mobile.communication.Base64 encodes the CheckUser request into the single "Request" field. startup.StartupHelper.initialize(this) runs just before the token request. The JsonConverter from the json package is called through ConvertObjectToJson and ConvertJsonToObject. The sibling screens still use local helpers too: both import com.alvivex.mobile.communication.Base64, LoginScreen calls j3.StartupHelper.initialize, and ScreenUtility calls g on J3.i_2, though LoginScreen already takes OnCompleteListener and Task from com.google.android.gms.tasks. This file is not the odd one out, and it probably no longer compiles.

The simplest consistent fix is to swap imports and call names in place, not wrap the old helpers. The Task listener types are simply the Play Services ones, and FirebaseMessaging is already imported from Firebase. FirebaseApp.initializeApp(this) is the direct equivalent of what StartupHelper stood for in LoginScreen, so I use the same call here. For Base64, the call site keeps its shape and only the import changes to net.iharder.Base64. I still need to check that the encode method it uses exists with the same signature and produces the same output the server expects, such as line breaks and padding. For JSON, the request path becomes toJson(req) and the response path becomes fromJson(result, CheckUserResponse.class), and the null check on result stays as it is.

Other users of the communication Base64 class and of the old converter method names probably need the same treatment, and I'll search the project for them. A test should serialise a CheckUserRequest, encode it, and confirm the server-side decode round-trips. It should also parse a sample CheckUserResponse and read Message. Launching the splash screen should initialise Firebase without error and deliver a token to the listener.